The video decoder mode and the set of hidden tabs the user picks are not written to preferences, so those settings are lost between sessions. Both choices should be stored so they survive an app restart and are read back the way they were saved.

MediaTaskContinuation selects a small suspend lambda body by `kind`, and `run()` currently handles cases such as 3, where `scope` is a CoroutineScope and `input` a StreamSession. There is no branch for the preference edits that save the decoder mode or the hidden tabs. I add kinds 0 and 1, which treat `scope` as the preferences being edited. For kind 0 I store the DecoderMode's enum `name` under `UiHelpers2.videoDecoderModeKey`, because a string name is more readable than the ordinal. The catch is that renaming a constant breaks values already stored, and I note that in a comment. For kind 1 I join the hidden tab names with commas under `TabSettings.hiddenTabsKey`, mapping each one through `ValueMapper(3)`.

A comma join only round-trips if no tab name contains a comma, so I should probably check what ValueMapper(3) produces. The callers that build these lambdas with kinds 0 and 1, and the code that reads the values back, have to agree on the format. A test should write and read back each DecoderMode, plus an empty set and a set with several hidden tabs.